The credit card charge flow no longer fits the code around it. The charge screen's model, the completion screen's parameter record, the FSS authentication listener, the 3-D Secure listener and the API task callbacks have all been reshaped or renamed, and the flow still targets the old forms. It also does nothing once 3-D Secure verification finishes. The charge never continues, and after a 3-D Secure error the progress dialog stays up and input stays locked. The flow should build against the current interfaces, behave as before, and carry a verified 3-D Secure result through to the charge.

Today the flow reads everything about the account from `activity.chargeModel.accountRecord`: the `ExtendedRecord` through `.record`, plus `level`, `authRequired`, `authMode`, the charge method flags, and the limit and amount. It builds a `ChargeCompleteModel.SettingRecord` for the completion screen. `FssSessionCallback` implements `FssCallback`, and its callbacks are named `onFssCancelled`, `onFssError`, `onFssProgress30`, `onFssSuccess` and so on. The three API callbacks use `onRequestPrepared`, `onRequestError` and `onRequestSuccess`, and errors go to `DucErrorHandler.handleError`. `ThreeDsStateCallback` implements `ThreeDsStateListener` but holds only its `state`. Nothing in it reacts to a verification result, so after 3-D Secure the user is stuck.

The screen now holds an `AccountHistory` in `activity.model`. Its `AccountRecord` carries `header`, `resultLevel`, `use3ds`, `option`, `chargeMethodRegistered`, `needsChargeMethodSet`, `chargeLimit` and `chargeAmount`, and `AccountHistory` itself keeps `authToken`. `SettingHistory.SettingRecord` gains `requestCode`, `chargeLimit` and `chargeAmount` next to `header`. The completion screen already reads `record.header` and `record.chargeAmount`, so the record I put under "TRANSITION_PARAMETER" has to fill exactly those fields.

I am porting this field for field rather than adding an adapter over the old model. The old types would still have to exist for an adapter to work, and a direct port keeps each branch readable. The pairs are `authRequired` to `use3ds`, `authMode` to `option`, `level` to `resultLevel`, and `.record` to `.header`. The FSS listener maps the same way: cancel to `onCanceled`, the two error paths to `onActivateFailed` and `onStartFailed`, `isCancelable` to `canStart`, the 30/80 progress hooks to `onFscStarted`/`onFscFinished`, and success and finish to `onFssResultSuccess`/`onFssResult`. The API callbacks become `onStart`, `onFailure` and `onSuccess2`, the same names the transaction-check callback now uses. The bodies stay the same, so the WARN branch still opens `CreditCardChargeComplete` with `record.count` as request code, and every other level still goes through `NavigationHelper`.

For 3-D Secure, `ThreeDsStateCallback` now implements the flow's `VerifyListener`. On a verify result I want the same path a charge without 3-D Secure takes: put `result.getOrderId()` into `state.params.orderId`, then call `startCreditCardCharge` again. I reuse that entry point instead of building the charge-start request a second time. A copy would drift from the chargeLimit setup and the error handling already there. On the error-dialog notification I dismiss the progress dialog and re-enable input. The FSS finish path deliberately leaves input disabled, but here the user should be able to retry.

Edge cases: both new methods must do nothing when the weak activity ref is cleared or the activity is finishing, like the other callbacks do. An order id that may come back null still needs a look, since the charge would then start without one. Outside this class, `CreditCardCharge` must expose `model` as an `AccountHistory`. `ThreeDsChargeFlow` must declare `VerifyListener` with `onVerifyReceived(ChargeCall3dsVerifyResultBean)` and `onErrorDialog()`, and `AuthListener` must have the renamed FSS methods. I still need to check those, and to confirm that `DucErrorHandler.handle` takes the same arguments.

Tests should cover several things. A verify result should store its order id in the shared params and start the charge. With a finishing activity, nothing should happen. The error-dialog hook should dismiss progress and enable input. For a WARN result, navigation should pass requestCode, chargeLimit, chargeAmount and header, and launch with `record.count`. A non-WARN result should go through `NavigationHelper`. Each FSS failure or cancel should still reach `finishWithResult` with the same arguments as before.